The console that drives the app under Robolectric has no way to press the system back button. I can click, type, load pages, wait and quit, but I cannot check how the app handles back, such as leaving a screen or dismissing a dialog mid-flow. I want a console command that presses back.

Console reads standard input one line at a time and dispatches on the command word in a switch. There are cases for click, type, page, page-login, set, wait, show and quit. The "wait" case loops on stage.settle() until its deadline and then breaks, and "show" just breaks so the usual output prints. The class comment lists the accepted commands. Nothing lets the user press back, so back-navigation paths in AppActivity cannot be reached from a session.

I'll add a "back" case that calls stage.back() and then breaks, so the shared output after each line reports what went back to the script and what shows, just like the other commands. The stage object probably lacks back() today. It has to dispatch the back press to the current activity or dialog and then settle the looper, the way the click handling presumably does. That needs a look in the other file. The "back" command takes no arguments. I'll also update the comment's command list. A test should press back on a screen with a dialog and on the main activity, and check that the printed output shows the dialog gone or the activity finishing.